Three things in the photo editor screen don't work as they should.

Tapping Share does nothing when the interstitial ad can't load, for example when the device is offline, so people can't share at all.

A photo taken with the camera can't be opened in "Edit photo", because nothing points to a file for it.

After a photo has been edited, editing it again starts from the original picture instead of the edited result.

Sharing should always open the share panel. Camera photos should be editable. Repeated edits should build on the last result.

Today the share tap builds a new InterstitialAd each time. The share panel is toggled only from onAdClosed, so the panel depends on an ad loading and then being closed. With no network, or any other load failure, the panel never appears. The smallest fix is to handle onAdFailedToLoad in the same listener: call the super method, then run the same path as onAdClosed. That keeps the toggle logic in one place rather than copying it. A test can clear the active network in the ConnectivityManager shadow, tap Share, and expect the share view to be visible.

For camera captures, onActivityResult decodes the capture through applyOrientation and calls createMultiTouchImageView with an empty URL. It then deletes the temporary file. createMultiTouchImageView adds a ready bitmap with an empty tag, while URL loads get the URL as their tag via PhotoLoaderListener. Edit photo probably reads the tag to build its intent, so a camera image has nothing to open. Re-tagging with the temporary capture's path won't work, because that file is deleted and reused under the same name. Instead, I'll write the upright bitmap as a JPEG into getCacheDir() under a timestamped name and pass its file URI along with the bitmap. createMultiTouchImageView then tags the bitmap with the URL it was given, so both paths treat the URL as the tag.

Passing url instead of "" changes every caller that supplies a bitmap, so I still need to check what those callers pass. The cached JPEGs are never cleaned up here. The write happens inside the existing try, so an I/O failure falls into the same catch as a decode failure. A test should capture a photo, tap Edit photo, and decode the URI in the started intent. The result should have the same width as the captured image.

For the editor result (requestCode 3), only the pixels are replaced with the returned URI. The tag keeps the earlier URI, so the next edit reopens the old image. Setting the tag to the returned URI's string fixes that. A test should deliver an edited file as the result, tap Edit photo again, and expect that file's URI in the intent.